In the search/author book list, a guest who has used up their free books gets a dialog offering Login. Tapping Login does nothing there, because the list is not hosted by the main screen. A failed book purchase is also ignored silently. Login should open the sign-in screen, and a failed purchase should tell the user and reset the download state.

Right now the positive Login button in the fragment's guest-limit dialog only acts when getActivity() is an instanceof MainActivity. It then calls gotoLoginView. But this fragment lives in SearchActivity, so the check fails and the tap does nothing. I'll have the host activity start AuthenticationActivity for a result instead (request code 10001). That works whatever activity hosts the fragment, and it lets me drop the MainActivity import. The caller's onActivityResult handling for that code still needs a look. The intent uses getContext(), so it relies on the fragment being attached when the button is tapped.

updateViewForBookPurchaseFailed is empty today. It should behave like a download error: set SBConstants.downloadingBookId to -1, call bookDownloadError with the message, and call updateProgress so the row stops showing as in progress. A test should open the author list as a guest who has already taken five free books, tap Download, press Login, and check that the next started activity is AuthenticationActivity.